When the About page reloads its text after a language change, the earlier request is not cancelled. It can still deliver a stale response, and it is no longer stopped when the screen pauses. A failed load only hides the spinner and tells the user nothing. The page should show only the newest load's result and report failures with a "try again" message.

Right now refreshTexts in AboutFragment assigns a fresh CompositeSubscription to subscription. The old composite keeps any request already added to it, and nothing unsubscribes it after that. So onPause no longer reaches that request. A slow earlier load can also finish after the newer one and overwrite the text in the wrong language. Calling getSubscription().clear() instead cancels whatever is pending and keeps the same composite, so lifecycle cleanup still covers it. I prefer clear() over unsubscribe() because an unsubscribed CompositeSubscription rejects anything added afterwards, and the new request goes straight into it. I still need to check that getSubscription() returns the field that onPause uses.

For errors, onError only hides progress. I'll add ServerResponses.showPopUp with error_try_again. VirtualCardDetailTopBarFragment gets the same popup, so the app reports errors the same way. A test should switch language twice quickly and check that only the last response fills the page. It should also force a network failure and check that the popup appears.